In the download manager's attachment screen, files are treated as images when an image extension appears anywhere in the name. So "a.jpg.pdf" is handled as a picture. Only names that actually end in an image extension should count, matched case-insensitively.

Right now isImageFile lowercases the name and returns true if it contains ".jpg", ".png", ".jpeg" or ".gif" anywhere. Its own comment admits this: "a.jpg.pdf" passes because ".jpg" occurs inside it. Any attachment whose name has an image extension in the middle, such as a renamed or double-extension file, is probably sent down the image path even though it isn't an image. The fix is to check the end of the name instead, using endsWith on the same lowercased string with the same four extensions. That keeps the case-insensitive behaviour, so "Notes.PNG" still matches.

I'm not reaching for a MIME lookup or a regex. The method is a small name-based check, and a suffix test fixes the actual mistake with the least change. The comment needs rewriting to describe suffix matching. Tests should pin "Notes.PNG" true, "a.jpg.pdf" false, "photo.jpeg" true, and a name like "gif" with no dot false.